The collection card adapters each spell out an explicit containsKey check before setting the progress text, and clear the text with an empty string when the name has no entry. This is repeated boilerplate. Simplify it so the progress label still shows the mapped text and still resets to blank on recycled holders.

In the bind method of MidCollectionAdapter, the progress text currently comes from progressTexts: if the map contains collect.getName(), the mapped value is cast to CharSequence and set, otherwise the view gets an empty string. A map lookup for a missing key returns null, and TextView.setText(null) clears the view. So one unconditional setText with the looked-up value does the same job. That holds even if an entry maps to a null value, since such a value would clear the view in the same way anyway. I keep the cast, since progressTexts is probably a raw or loosely typed map. I update the comment to say that null clears the text.

The same block is repeated in SmallCollectionAdapter and in both horizontal adapters, which use finAllMap. I make the same edit in each so they stay consistent. Other adapters may repeat the pattern and still need a look. A test should bind a holder that has a progress entry, then rebind it with a name that has none, and check that the text view ends up empty rather than keeping the stale text.